The permission result handler in PermissionDelegateFragment names its list of refused permissions with a misspelled identifier. It should read correctly and match the clearer naming now used across the SDK, without changing how grant or denial callbacks behave.

In onRequestPermissionsResult, when the request code matches and grantResults is non-empty, the handler collects every permission whose result is not PERMISSION_GRANTED into a local list named refusePersmissions. It then looks up the callback by the joined permission string. If the list has any entries, it marks the stored refused flag and passes the list to onDenied. Otherwise it calls onGranted. The name is misspelled and grammatically off, and that makes this code harder to search and read. Related classes such as PermissionHelper are getting the same kind of cleanup.

I am only renaming the local variable to refusedPermissions in its declaration, the add inside the loop, the size check and the onDenied call. The variable is method-local, so nothing outside depends on the name. Behaviour stays identical, and no test needs to change. Existing tests of the grant and deny paths should still pass unchanged.